The U8 voucher integration has two problems. When the U8 service returns a reply that cannot be parsed, the voucher fetch still reports "success" with an empty list. Callers then cannot tell a broken reply from a genuinely empty one. Also, neither the fetch nor the voucher write ever closes its HTTP connection, on success or on error, so repeated calls leave connections open. A reply that cannot be parsed should be reported as a failure, and every connection should be released when the call ends.

In the fetch path, the code opens an HttpURLConnection through initDataSet and writes the request. It reads the reply into a string and hands it to readStringXmlOut. The comment there says a reply that fails to parse yields an empty list while "success" is still put into rtnMap. Only an exception reaching the catch block marks the result as a failure, with the error message from bookkeeping.voucher.u8.request.error. So I need a parse step that throws. Calling parseXml(responseXml) before readStringXmlOut should do it. I'm inferring from its name that it throws on malformed XML, so I should confirm that parseXml really throws and doesn't swallow the error. If it holds, the existing catch does the rest.

In both the fetch and the write path (readStringXmlOutU8), the connection is a local variable declared inside try, so it can't be reached afterward. Neither path ever calls disconnect. I'll declare con as null before the try, assign it inside, and disconnect in a finally block with a null check. The null check covers initDataSet throwing before anything is assigned. I'm not adding try-with-resources because HttpURLConnection isn't AutoCloseable. Disconnecting also releases the socket even when closing the streams fails.

The write path still swallows every error and returns an empty list. Its comment says so, and changing that would alter what callers see, so I'm leaving it alone. Tests should check that a malformed reply makes the fetch result "failure" and a well-formed empty reply stays "success". They should also check that disconnect is called on success and after an exception in both paths.